Every screen that writes a broadcast's like, read or messaged state back to the local store goes through ContentDbManager.getInstance2(). The category lookup in the assessment adapter does the same through AppUtils.getCategoryFromModule2. The project should have one way to reach these helpers. Today two parallel entry points sit side by side, and it is unclear which one callers should use. The wanted outcome is that these call sites use the standard getInstance() and getCategoryFromModule entry points, while the same rows keep being upserted.

Right now the text detail screen calls ContentDbManager.getInstance2().upsertValues(...) in three places. Two are in the like and unlike handlers, which write _islike and _likecount. The third is the read-state update. Each call passes the activity, its content resolver, BroadcastContract.CONTENT_URI, the values, false, an empty string and null. The image, xls, award, interactive, live stream and feedback screens follow the same pattern, and FeedbackActivity also writes to QuestionContract.CONTENT_URI. AssessmentV4Adapter additionally calls AppUtils.getCategoryFromModule2.

I intend to point every caller at getInstance() and getCategoryFromModule and leave the arguments untouched. That keeps the keys the rows are matched on (_moduleid, _broadcastid) and the stored values exactly as they are. Adding a third path or keeping both variants would only prolong the confusion. This assumes getInstance() returns a manager whose upsertValues has the same signature and the same upsert-by-key behaviour, and that getCategoryFromModule gives the same category for a module ID. I still need to check both, because they may differ in threading, database target or how they handle the insert-versus-update choice.

Other callers of getInstance2 and getCategoryFromModule2 probably exist outside these files, so I'll search the project and move them all. Only once none remain can the variants be deleted. A test should confirm that after liking and then unliking, the broadcast row for that module and broadcast ID holds _islike false and the expected _likecount. It should also confirm that reopening the screen reads that state back, and that the feedback flow's attempt count lands in both the broadcast and question tables.